On the friends screen, replies to the requests sent at startup can fail to reach the screen. Accepting a friend request that comes from an online friend leaves that friend out of the Online list. Blocking a friend moves them to Blocked, but they also stay under All and Online. The lists should stay consistent with what the user just did.

In onCreate, the requests go out after initHandler() runs, but nothing registers the handler with connection first. Replies that arrive early can go to whichever handler was registered before, probably the previous screen's. I'll call connection.setHandler(handler) right after initHandler() and before any request is sent. The invite screen has the same ordering problem and needs the same fix. In onFriendRequestActioned with accept set, the friend goes into allFriendsDataList only, so I'll also add them to onlineFriendsList when friendsData.isOnline(). In onActionTaken with block set, the friend is added to blockedFriendsList but is never taken out of the other lists, so I'll remove them from allFriendsDataList and onlineFriendsList.

I'm keeping the existing rule that only the matching filter inserts a row right away, and the other filters pick up changes on their next setData. Removal relies on equals or identity matching the object that is actually stored in the list. I should check that the callback passes the same instance. A test with a second socket player should cover three things: accepting an online friend's request and then seeing that friend under Online, blocking a friend and then no longer seeing them under All or Online, and the startup replies arriving on this screen.